The bitcoin withdrawal repository still hands back results in an unclear wrapper type, `f_2`. Other payment repositories and their executors return standard RxJava `Observable`s. This one should match, so callers can subscribe and compose the way they do elsewhere in the balance flows.

Right now `BalanceBitcoinRepository.sendWithdrawal` takes a `BalanceBitcoinWithdrawalRequestParams` and returns whatever `balanceBitcoinWithdrawalRequestExecutor.request(request)` produces, typed as `f_2<WithdrawEntity>`. The ePay, Visa/MC WalletOne, FavoritPay mobile money and amount-only repositories are moving to `io.reactivex.Observable`, and so are executors such as the ePay and FavoritPay withdrawal ones. That probably means `BaseRequestExecutor.request` now returns `Observable` too, and this repository would stop compiling if it kept the old type. So I only change the import and the return type. The method stays a plain pass-through, with no wrapping or adapting, and there is still one shared executor and processing flag.

What still needs a look is the bitcoin withdrawal executor's `sendHttpCommand` and every caller of `sendWithdrawal`, likely a view model. They must subscribe through the RxJava API rather than anything `f_2`-specific. A test should pin down that `sendWithdrawal` returns the executor's `Observable` unchanged and emits the `WithdrawEntity`.